The new Robolectric tests for the option menu and for back-key handling must open a specific photo's detail view from the photo list. The list groups photos under themes that start collapsed. Tests have no shared way to expand them and find a photo's row by its name.

The shared test base, PhotoMapTestCase, can start the app and idle the looper. It has no way to reach a row in the photo tab's ExpandableListView. Photos sit under theme groups, and their child rows only exist as views once a group is expanded. So I'll add a static helper. It walks every group, and for each collapsed one it finds the flat position, performs an item click on the visible child at that position, and idles. This mimics a user tap, so the activity's own group-click handling runs, rather than calling expandGroup directly. Afterward I scan the list's child views for a photolist_photoname TextView whose text equals the name without its extension.

Expanding a group shifts later flat positions. So I recompute each group's position from getFlatListPosition after every expansion, and subtract getFirstVisiblePosition. This probably assumes the list fits on screen in Robolectric. When nothing matches, I throw an AssertionError that lists the row texts or views it did see, so a failing test explains itself. The helper should make it possible to tap a row's thumbnail in the option-menu and back-key tests.